The settings-screen tests open SettingActivity by grabbing the VOD home's bottom tile list and clicking its last item directly. That is not how anyone reaches settings on a TV box. Someone there has only a remote: they step down out of touch mode past the search box and the posters, move right along the tiles, and press OK. So the tests do not show that the Settings tile can be reached by D-pad focus, or that pressing centre on it starts the settings screen. I want the tests to reach settings that way, and to confirm the focused tile really reads "Settings" before selecting it.

Right now openSettings signs in with LaunchApp.signInAndOpen into MlTVActivity, looks up the RecyclerView rv_recycler_bottom, takes the last child with LaunchApp.item(tiles, -1) and calls LaunchApp.clickAndOpen. That goes straight to the tile's click listener. It skips focus order, touch mode and key handling, and those are the parts a remote user depends on. A test that clicks the view would still pass if focus could never land on the Settings tile.

I'll drive the home with keys instead. I send DPAD_DOWN four times: the first leaves touch mode, the rest move past search and the posters onto the second row of tiles. Then I send DPAD_RIGHT four times to reach the last tile, calling LaunchApp.settle after each press so focus changes and scrolling finish. Where focus ends up depends on the layout at the w960dp-h540dp-land qualifiers, and a silent miss would open the wrong screen. So I take the decor view's findFocus, read its tv_title, and assert it equals "Settings" before pressing. DPAD_CENTER then fires the tile. I pick up the started intent from the application shadow's getNextStartedActivity and pass it to LaunchApp.open with SettingActivity's name. I use the application and not the home activity's shadow because the tile may probably start the activity through some context other than the home activity. LaunchApp.press and the application-level lookup still need checking in the helper class.

The imports change to match: KeyEvent and RuntimeEnvironment come in, and RecyclerView goes. The tests that call openSettings stay as they are and now start from a screen reached by remote, so they pin down the focus path as well as the settings behaviour. If the tile order or the number of rows changes, the title assertion fails with a clear message and does not hide the change.